The image URL fetcher throws a NullPointerException on some inputs instead of handling them. It fails when a parsed URI has no path, such as an opaque URI, and when the image URL is null. Such inputs should pass through without crashing the image fetch.

Today, once the URI parses, the code calls uri.getPath().matches(...) to spot the size-suffix pattern. But java.net.URI returns a null path for opaque URIs such as "mailto:" or "data:" forms, so that call throws. Later, imgUrl.startsWith("/") is called to turn relative paths into absolute ones. If imgUrl is null by that point, that throws too, probably because the input was null or an earlier step produced null.

The smallest fix is to guard both places. I widen the existing uri != null check to also require a non-null path. That skips the whole host-matching block for opaque URIs rather than trying to match on the host alone. I also guard the relative-path prefixing with a null check, so a null imgUrl passes through unchanged and is not given a base URL. Whether callers handle a null result still needs a look. Tests should cover an opaque URI, a null URL, and an ordinary "/relative" path that still gets ServerConfig.baseUrl prepended.